The view index map in ViewIndexBinding keys its entries on hardcoded numeric view ids. These break whenever resource ids are regenerated, so views bind to the wrong slots or not at all. The map should follow the real view ids across rebuilds.

Right now the static block fills viewIndexMap with four literal integers, mapping each to slots 1 through 4, with slot 0 kept for the root LinearLayout. Those integers are only valid for one particular resource table. If ids are reassigned, each lookup misses or hits the wrong view, and the bindings array ends up wrong. I'll swap each literal for its symbolic reference in com.melroto.mro.R.id: image_4, bottom_price_panel, badge_6 and view_index_binding_item. The slot numbers and their order stay the same, so nothing downstream that indexes the bindings array has to change.

Editing the numbers by hand would just move the problem to the next rebuild. The names have to match ids that really exist in the layout. Other places that use raw id literals probably need the same fix, and I should check for them. A test should inflate the layout and assert that each id resolves to its expected slot.